The tracker module no longer builds. Its files refer to the debug flag, the info logger, the network check, the log-entry type, its JSON helper and the tracker instance by several names that don't resolve. Every existing name should compile and behave the same, with no duplicated state.

Today the only debug switch is Logger2.debugEnabled, info logging goes through Logger2.logInfo, connectivity goes through NetworkUtil, and the tracker is PelraLin.instance. The batch helper lives on LogEntry's LogEntries object. Files such as EventStore, EventDbHelper and EventSender now use Logger.debugEnabled, LogEntries as a type, NetworkUtils, tracker and entries.toJsonArray(). Other files may also use TrackerLog.enabled, a bare debugEnabled, LoggerI or TrackerState. None of these exist, so nothing compiles.

I could rewrite every call site back to Logger2 and PelraLin.instance. That touches many files and will drift again. Instead I define the other names once, next to the init callbacks, as thin forwarders. Each flag is a getter over Logger2.debugEnabled rather than a copied value, so toggling debug at runtime reaches all of them. tracker and TrackerState read PelraLin.instance on each access and never cache a stale instance. NetworkUtils and LogEntries are typealiases. toJsonArray is an extension that delegates to the existing helper. Some classes now become public while these aliases stay internal, and that visibility still needs a look. A test should toggle Logger2.debugEnabled and check every alias follows it. It should also check that the extension gives the same array as the helper, and that tracker is the same object as PelraLin.instance.